When the user-info lookup answers without a "content" object (for example on a non-success status), the response parse currently fails entirely and the caller gets null. The response should still parse in that case, leaving the baseInfo and faceInfo flags unset.

Right now the Response constructor in UserInfoSelectAPI reads content.baseInfo and content.faceInfo unconditionally, whatever the status. If the server sends no "content" object, getJSONObject throws JSONException, and per the existing comment parseResponse then returns null. The caller loses the whole response, including the status and message the superclass already parsed, just because the payload is missing. A missing content object is plausible on error replies, so this probably hides useful error information.

I'll fetch the object with optJSONObject and only read the two flags when it exists; otherwise baseInfo and faceInfo stay null, which their Boolean types already allow. I keep getBoolean for the flags themselves, so a content object that lacks a flag still throws and still yields null, which keeps the contract strict where data is actually present. Callers that unbox these fields probably need a look for null handling. Tests should cover three cases: no content gives a non-null response with null flags, full content gives both values, and content missing one flag still parses to null.